Every job test class keeps its own private copy of the "tap a home-screen tile by its title" helper, and the copies have drifted apart. Some page through a ViewPager, some don't. Some look only at GridViews, others at any AdapterView. Some fall back to performItemClick and some don't. One silently falls back to a plain tap. The result is that a test can fail or pass depending on which copy it uses and how the home screen is laid out. I want one shared tile-tapping behaviour in the test harness. It should find a tile on any home page, in a grid or a list, and fail with the screen dump when the tile isn't there.

Right now StartHarness has no notion of home tiles, so each test rolls its own. ProfileJobsTest, ContentJobsTest and QaJobsTest page through the first ViewPager and scan GridViews only. AgendaJobsTest scans GridViews without paging and then falls back to h.tap. AttendeeJobsTest scans any AdapterView and uses performItemClick when the tile has no click listeners. FeedJobsTest looks the pager up by R.id.viewerpager and then tries again after paging. Because grids lay out only what fits, a tile on another page or in a list can be missed depending on the copy.

I'll put a single tapTile(title) on StartHarness that merges the most tolerant behaviours. It finds a ViewPager in the decor view. If there is none, it treats the screen as one page. For each page it sets the current item without smooth scroll and calls follow(200, 5000). Then it gathers every AdapterView, not just GridView, and asks the adapter to build each item with getView. It compares visibleTexts against the title. If the tile is clickable it calls performClick; otherwise it calls performItemClick with getItemIdAtPosition. I also guard against a null adapter. The generic private find(View, Class, List) helper stops recursing once it reaches a match. If nothing matches, the method throws the AssertionError with screen() rather than quietly tapping something else.

Each test's tapTile becomes a one-line delegate, and their local findGrids helpers go away. Tests should pin down three cases: a tile on a later pager page, a tile in a non-grid list, and the failure message for a missing title.